The foot-warming command builder in Mcr packs its three-byte payload inside a `let` lambda nested in the argument list, which makes the clamping and byte layout hard to read. Restructure it so the payload is easy to follow, with the encoded bytes unchanged.

Right now setFootWarming is an expression-bodied function. The minutes value is clamped to 1..360 and passed through a `let` lambda that builds a byte array: temp clamped to 0..72, then the low byte of the minutes, then the high byte from `m shr 8`. All of that is crammed into the last argument of build. The output is correct, but the lambda hides the ordering that the doc comment promises ("low byte first"). I'll switch to a block body, bind the clamped minutes to a local `m`, and then call build with a plain byteArrayOf.

I'd rather use a local val than keep the `let`, or pull out a separate helper for little-endian encoding. The local keeps the whole change inside this one function and changes nothing for callers. The clamps, bounds and byte order must stay exactly the same. A test should pin down the encoded frames. One case is 360 minutes, where the high byte is nonzero. Another is an out-of-range minutes value, checking it clamps to 1 or 360, and an out-of-range temp, checking it clamps to 0 or 72. The frames before and after the rewrite should be identical.